The engine settings and engine list dialogs no longer build. The helper behind them still refers to a click-binding helper, a media-permission helper and a set of engine dialog action and list classes under names and packages that the rest of the project no longer provides. It also hands state holders to those actions in a form they no longer accept. I want the helper to compile against the current project and keep its behaviour: the same buttons, the same tutorial and console links per engine type, the same weight picking, and the same add, edit and replace flows.

The helper builds two dialogs. The local/remote engine editor inflates a layout, reads a few dozen views with findViewById, and fills them from the engine's config. The engine list shows a RecyclerView of engines, with buttons to replace, add remote, or rent a Zhizi or KataVIP engine. The rent-button helper picks handlers by engine type: a single button for type 6, two buttons otherwise, with separate Zhizi and KataVIP branches. All of this uses onClick from app.click, requestReadMediaImagesWithDefaults from ui.permission, and AtomicReference to share the selected engine, the chosen weight and a changed flag with the action objects.

The build fails because those references no longer match what the project exposes. The click binder now lives at extensions.ViewBinder.onClick. The permission helper sits on PermissionUtilsKt. The action and factory classes have new names: PcTutorialHandler, SuanyunConsoleHandler, SuanyunTutorialHandler, ZhiziLaunchHandler and ZhiziTutorialHandler for the rent buttons. AddEngineAction and EngineEditAction replace the separate rent and VIP add/edit actions. EngineListFactory and ItemViewHolderFactory serve the list setup. Those actions and LaunchWeightsAction probably now take kotlin.jvm.internal.Ref holders rather than AtomicReference, so I switch to Ref.ObjectRef for the weight and the current engine, and Ref.BooleanRef for the changed flag. The AlertController import is unused and goes.

I could leave AtomicReference in place and adapt at each call site. That would mean wrapper code at every constructor, and the shared mutable cell only works if the dialog and its actions see the same object. The simpler route is to use the type the actions expect and write through element. The default matters here. The old changed holder started at false explicitly. A fresh BooleanRef also starts false, so the "nothing changed yet" state holds. ObjectRef's element starts unset, but currentEngine is assigned right after, and the weight only gets a value for Leela or Kata local configs, as before.

For the views I store in a val I add !! to each findViewById. The code calls methods on them right away, so a missing id should fail at the lookup, not later. The editor now fails fast on the first missing view, where it used to crash on first use. That is acceptable because the layout is fixed. The replace click now reads v.element!!. Since element is a Java field that Kotlin sees as the platform type Engine!, the !! is not redundant and draws no warning, and it is harmless. The java.util.concurrent.atomic.AtomicReference import stays and may become unused. I should check that.

Other things still need a look. The Kotlin import path through PermissionUtilsKt must actually resolve. The renamed handlers must take the same constructor arguments, mostly activity, or engineConfigs plus changed and v. The shared AddEngineAction must behave correctly for both the Zhizi (type 8) and KataVIP (type 7) pick flows, since one class now serves both.

A test should cover several things. The helper compiles. For engine type 6 only the first button is visible and opens the PC tutorial. For the other branches, both buttons appear and route to the console or launch handler and the tutorial handler respectively. Picking a weight file updates the shared weight and the weight text. Replacing or adding an engine sets changed and updates the selected engine seen by the list binder.